The import blocks in this file, and in several sibling files in the same package, are in a messy state. Compose, kotlin and kotlinx imports were piled at the top, ahead of the android imports, in no particular order. Stray blank lines break the rest into uneven groups. This makes the headers hard to scan and invites merge conflicts whenever someone adds an import. It also leaves them out of step with how the IDE would arrange them. I want every import kept but laid out as one consistently sorted block, so the headers read the same way across these files.

Right now the header of this file opens with a cluster of imports that were clearly appended over time. CompositionLocalMap, MutableState, ScopeUpdateScope, CoroutineScope, SnapshotStateKt, EmptyCoroutineContext and the kotlin.jvm.functions types all sit above android.graphics.Typeface in arbitrary order. After that come the android imports, then androidx.car.app, then the com.syderio and com.melrebex ones. java.util follows, then kotlinx.serialization.Encoder, the maplibre Logger and the uniffi.ferrostar types. Blank lines separate some of these groups, but the order isn't consistent. com.melrebex.ferrostar.core.NavigationUiState, for instance, comes after the com.syderio.app.auth entries.

What I want is a single block with no blank lines, sorted lexicographically by fully qualified name. The android.* entries come first, then androidx.car.app, then the androidx.compose.runtime and androidx.compose.ui entries. The com.melrebex import moves ahead of com.syderio, and java.util follows. The kotlin.collections, kotlin.coroutines, kotlin.jvm, kotlin.math, kotlin.ranges and kotlin.text imports come after java.util, followed by kotlinx.coroutines.CoroutineScope and kotlinx.serialization. The org.maplibre and uniffi imports stay at the end. I'm choosing plain alphabetical order over the android/androidx/third-party/java grouping some styles use. It is trivial to reproduce, matches what the other touched files in this package are getting, and leaves no judgement calls about where a group boundary belongs.

The main thing to guard against is dropping or duplicating an import while moving lines around. Every name that leaves the top cluster has to reappear exactly once in its sorted position: CompositionLocalMap, MutableState, ScopeUpdateScope, CoroutineScope, SnapshotStateKt, EmptyCoroutineContext, ComposablesKt, ComposableLambdaKt, ComposedModifierKt, CollectionsKt, Reflection, MathKt, RangesKt, StringsKt, ComposeUiNode, Composer, Modifier and Function0 through Function3. Nothing should be added, because this is purely a reordering with no behaviour change. The class body stays untouched.

The same treatment applies to the sibling files in this package that share the problem, so the whole set ends up uniform. There's nothing behavioural to test. The check is that the project still compiles and that each file's set of imports is identical before and after. If the build has an import-order lint or formatter check, running it over these files should pin the ordering down so it doesn't drift again.